Several touch handlers compare motion event actions against bare numbers such as 0, 1, 3 and 255, and comments are needed to explain what each one means. Readers should see the intent directly through the named MotionEvent constants, with no change in behavior.

In TouchableEffectBgLayout's onTouch, the switch masks getAction() with the literal 255, and a comment explains that this strips the pointer index bits the way getActionMasked does. That value is what MotionEvent.ACTION_MASK stands for, so using the constant keeps the switch cases and their behavior the same while the code says what it means. The comment can stay shorter because the constant's name already explains most of it. I am keeping the mask-and-switch form rather than moving to getActionMasked(). That keeps this a pure readability cleanup and leaves the switch expression's semantics alone.

The same cleanup applies to the other touch handlers that compare getAction() against 0, 1 and 3. Those become ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comments that only decoded the numbers get trimmed. Nothing here needs a new test. Existing touch tests, if any, should pass unchanged, and a quick check that down, move and up still reach the same branches is enough.